Checking whether an order has only an ECG, or counting additional services for a block code, can crash when the order has no order groups, or its first group has no patient orders. Both checks should then give a plain answer (false, or zero).

Right now hasOnlyEcgInOrder guards only against getOrderList() or the first patient being null, reaching straight into get(0).getOrderList().get(0) to get that patient. An empty outer list, a null inner list or an empty inner list all throw instead of returning false. calculateAdditionalServicesCount has the same weak guard: a non-null but empty outer list fails on get(0), and a null inner list fails when the for-each starts.

I want one shared guard, hasPatientOrder(), that confirms the outer list exists and is non-empty and the first group's inner list exists and is non-empty. I also want getPatientOrder() to return that first patient order. Both methods then rely on the same definition of "there is a patient order", so they cannot drift apart. I have to make sure these helpers exist in this class with exactly that behavior. Tests should cover a null outer list, an empty outer list, a null inner list and an empty inner list, expecting false and 0, plus a normal order whose results are unchanged.